View builders each return a bare integer from getViewModelType (4, 10, 11, 18, 35 and so on), and the dashboard adapter hardcodes its type count as 43. Nobody can see which numbers are taken or whether two builders collide. The ids and the total should be named in one shared place so they stay consistent and easy to audit.

Right now ImageAndTextSensorViewBuilder returns 4, with a comment explaining that it stays apart from TextSensorViewBuilder (3) and SequenceViewBuilder (15). That comment and the one in ShutterGroupCellViewBuilder are the only records of which ids are taken. Other builders do the same thing: CameraViewBuilder returns 10, TwoButtonsCommandViewBuilder 11, GroupViewBuilder 0, AlarmControlViewBuilder 18, and ShutterGroupCellViewBuilder 20 with a comment listing its neighbours. DashboardAdapter.getViewTypeCount returns a bare 43. Recycling by view type depends on every id being unique and below that count, but nothing checks it. EnergySynthesisCellViewBuilder and ElectricEnergyViewBuilder both return 35. They probably share a layout on purpose, but the bare literal hides that.

I'll give every id a named constant in DataObjectViewBuilderTypeEnum, along with a MAX_VIEWMODEL_TYPE that the adapter returns. Each builder then references its constant, and the two energy builders share ENERGY_VIEWMODEL_TYPE openly. The constants need to stay int-valued, because getViewModelType and getViewTypeCount return int. The other builders still returning literals have to be converted too. A test should check that every constant is unique, unless it is shared on purpose, and that each one is non-negative and below MAX_VIEWMODEL_TYPE.